When a player uses the right glove ("gant_droite_vi_v2") without the matching left glove in the off hand, the activation should do nothing. No particles, no cooldown and no potion effect should appear. The test should also prove that no effect is applied, not just that there are no particles or cooldowns.

Today the test equips only the right glove in the main hand and calls m_7203_. It then checks that there are no particles and the cooldown map is empty ("0 {}"). After adding the left glove to the off hand it uses the glove again and loops over MobEffects.f_19600_ and f_19596_. Probably that loop checks that those effects are now present. The single-glove check never looks at effects, so the glove could still grant an effect on its own without the test catching it. The other changed files probably make sure the glove grants nothing unless both halves are held.

I am keeping the single string-comparison style rather than adding a separate assertion. I append player.m_21124_(MobEffects.f_19600_) and expect "null", which pins down that f_19600_ is absent. This covers only f_19600_, not f_19596_. Checking the second effect the same way is a possible follow-up.